The Javadoc in the editor clip-tool tests labels each case with a bare code: C5 for speed, C6 for reverse, C12 for colour, C17 for voice changer, C25 for copy, sort and delete, and C3 for split. Nothing in the tests explains these codes, so a reader can't tell what a test covers without already knowing the numbering. Please describe each test by the tool it exercises instead, in the class comment and in each test's comment, so the comments make sense on their own. Test behaviour should stay exactly as it is.

In this test class, the class comment lists codes and most test comments begin with a code such as "C5:", "C6, its error path:" or "C25 sort:". The prose after the code already says what the test does, for example that the speed ruler is dragged to x4 or that copy puts a copy of the first clip before it. The code adds nothing a reader can use. It points into a numbering that is not defined anywhere a reader would look, and a reader who doesn't know it has to guess or ignore it. Some codes also cover several tools at once: C25 is used for copy, delete, sort, the sort screen's delete, its error path and the cancelled sort. So the code can't even tell those tests apart.

I could keep the codes and add a legend to the class comment mapping each one to a tool. That still makes the reader look things up, and the legend would go out of date as the numbering drifts. Replacing each code with the plain tool name is simpler and lets each comment stand alone. The class comment gets the same treatment: its list becomes "speed, reverse, colour, voice changer, copy, sort and delete".

Most replacements are mechanical: "C5:" becomes "The clip menu's speed ruler…", "C12:" becomes "The clip menu's colour adjust…", "C17:" becomes "The voice changer tab…", "C25 copy:" becomes "Copy:". A few need care because the code carried meaning the rest of the sentence doesn't. "C6, its error path" needs a subject, so it becomes "Reverse, its error path". "C3 from the clip menu" is the split test, so it becomes "Split from the clip menu". "C25 delete" appears twice. Once it is the clip menu's delete and once the sort screen's delete, and both sentences name their screen, so "Delete:" works for each. The bare "C25, its error path" is about the last clip not being deletable on the sort screen. "Delete, its error path" would be ambiguous next to the clip-menu delete, so I'll write "Delete on the sort screen, its error path". For the cancelled sort, "C25:" just drops, and the sentence starts with "A sort left with cancel…".

I won't touch the test bodies, method names or the rest of the wording, apart from "jobs" becoming "tools" in the class comment. The reverse comment keeps its explanation that the clip stays as it was when the reversed file isn't produced, because that describes what the test asserts. Only the leading code changes.

Other test classes and comments in the project probably use the same C-numbers. They need a project-wide search for patterns like "C" followed by digits in comments, so the cleanup is consistent and no file is left pointing into the numbering. Matches inside identifiers or string literals need a careful look before editing, since those aren't comments and may be load-bearing.

Nothing functional changes, so there is no new assertion to add. The check is that the class still compiles, every test still passes as before, and no stray code such as C5 or C25 remains in the Javadoc of this class or the others I edit.